The shared helper types this transfer-result panel relies on have names that mislead. The base reply type is called BankTransferData, though it carries every kind of reply. The message or error reply is called FileInfo, and the id registry's exception is called RegistrationException. These types are being renamed across the project to say what they are, and their table accessors are being simplified. This panel has to move to the new names and accessors. Its behaviour must stay exactly as it is: the same request, the same row models and the same error display.

Today the panel implements ResponseReceiver. In request() it sends page 1829 through RequestSender.sendRequestTyped in the FRAME_ID frame of WeiTuoStockToBankLayout. It gets its instance id from RequestRegistry.allocateId and prints the stack trace on RegistrationException. receive(BankTransferData) handles two kinds of reply. For a ListData it builds getCount() models. Then, depending on infoType (0, 1 or 2), it goes through the matching control-id table and reads each column with getStrings(getIndex(id)) and getInts(getIndex(id)), and posts TransferResultRefreshTask. For a FileInfo it posts TransferResultUpdateTask. infoType is read once from the "zhuanzhang_info_type" config value through RequestSender.getConfig().

The shared types are being renamed project-wide: RequestSender becomes AppServiceFacade, RequestRegistry becomes InstanceIdPool, RegistrationException becomes FrameParseException, PageData becomes ActionParam, BankTransferData becomes BaseDecoder, ListData becomes GridDataPacket, FileInfo becomes ErrorResponse, and ResponseReceiver becomes RequestHandler. The table type also gets a different surface. getRowCount replaces getCount. getData(id) and getColors(id) take the control id directly, so callers no longer look up an index first. Neighbouring classes such as RzrqWeituoRecord and JhlcProductCheDan are getting the same treatment, so this file has to follow or the build breaks.

I'll make a straight rename and nothing more. The three infoType branches repeat the same read loop and could be folded into one. That would mix a refactor into a change that is only meant to rename, and it would make the behaviour harder to compare, so I'll leave the structure alone. The local variable fileInfo, which now holds an ErrorResponse, reads oddly. Its name doesn't affect behaviour, so I'm keeping it to keep this change small. The casts to String[] and int[] stay, since getData and getColors probably still return a general object type.

The new accessors need a careful look. Before, a control id missing from the reply went through getIndex and then getStrings. The null check on stringValues depends on that path giving back null, so the column is skipped and its fields keep their defaults. I need to confirm that getData also returns null, and doesn't throw, for an id it doesn't carry. The same goes for getColors, because intValues is indexed next to the strings and must be at least count long. getRowCount has to mean the same as the old getCount, so that a count of 0 still gives an empty model array. I also need to confirm that InstanceIdPool.allocateId really declares FrameParseException. If it throws something else, the catch block won't compile.

Other code has to agree with this. TransferResultUpdateTask's constructor must now take an ErrorResponse. ComponentLifecycle's parseRuntimeParam must take ActionParam. RequestHandler must declare receive(BaseDecoder), or the @Override annotations fail. Whatever dispatches replies to registered ids must hand over the new types. getInstanceid still allocates a new id on every call and onRemove still releases it. I'm not changing that here.

A test should pin down several things. With infoType 0, 1 and 2, a GridDataPacket carrying all three columns should fill the expected model fields for every row. When one column is absent, those fields should keep their defaults and nothing should throw. A zero-row reply should give an empty array. An ErrorResponse should post the update task and leave the models untouched. request() should still send page 1829 in the FRAME_ID frame with an empty parameter string.